The check that decides whether KNNUCV overrides the computed quadro F amount reads the raw map entry with its own null test and String cast. It should read the value the way other fields are read, consistently across the study calculators, without changing the override rules.

Right now the else-if branch in CalcoloWM04U pulls KNNUCV straight out of posizione, null-checks it, casts it to String, trims it and tests for empty. The value itself is then converted elsewhere through the class's accessor helpers. So the branch handles nulls and types in its own way instead of going through the helper. If the entry is ever not a String, the cast probably fails where the helper would not. The same pattern sits in CalcoloWM01U, WM27B and WM40A, so I switch all four to getStringValue("KNNUCV").trim() and keep them alike.

This relies on getStringValue returning an empty string for a missing key, which I still need to confirm. Otherwise an absent KNNUCV would stop meaning "keep the computed amount". The "-1" branch keeps its raw cast, and I leave it alone here. Tests should cover a missing key, an empty value and a whitespace-only value (all keep the amount), "-1" (adds KNMACV), and a numeric value (replaces the amount).